The guide screen decodes its raw image resources into bitmaps but never closes the stream it opens for each one, so every guide image leaks an open resource stream. The helper should release the stream once decoding is done, whether or not decoding succeeds.

In GuideActivity, the bitmap helper sets up BitmapFactory options such as inInputShareable, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed. If the same helper is called for several guide pages, and for the same pages again when the activity is recreated, each call leaves one stream open until garbage collection finds it. On Android, StrictMode may report such a stream as a leaked closeable.

I'll keep the return of decodeStream but put it inside try/finally, and close the stream in the finally block. close() declares IOException, so I'll import java.io.IOException and catch that exception around the close call so a failed close can't hide the decoded bitmap or an exception thrown during decoding. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. The method's signature and the bitmap it returns stay the same. A test, or a StrictMode check with detectLeakedClosableObjects, should confirm that the stream is closed after a normal decode and also after a decode that fails.